In the image adapter's click handler, the Intent that opens the photo viewer is named `openCameraIntent`, though it has nothing to do with the camera. Anyone reading the code is misled about what the tap does. The variable should be named for what it actually does, with no change in behaviour.

When an image in the adapter is tapped, the handler on `showImage` builds an Intent for `PhotoViewActivity`. It puts the tapped `position` under "KEY_BUNDLE_POSITION" and the full `mData` list under "KEY_BUNDLE_DATA", then starts the activity. The local variable holding that Intent is called `openCameraIntent`. That name was probably copied from some camera-launching code, and it suggests the wrong thing. The comment about the `ArrayList` cast already says the viewer gets the whole list plus the tapped index, so the name is the only misleading piece.

A plain `intent` is enough. The variable lives in a short lambda with a single purpose, so a longer descriptive name adds little. I leave the extra keys, the cast, the comment and the `startActivity` call exactly as they are, so nothing that `PhotoViewActivity` reads changes. The variable is local to the lambda and nothing else refers to it. No test is needed beyond confirming that a tap still opens the viewer at the right position.